The data-binding classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, setVariable and onFieldChange overrides. Reading them means working out what each argument is, which matters most in DayWatchBinding. There, onFieldChange and onChangeNoPermissionTip branch on two different integer ids that are easy to mix up. I want these parameters named for what they hold: the mapped view array, the variable id and value, the local field id, the observed object and the field id. Behaviour must not change at all. The goal is only that these bindings can be read and reviewed with confidence.

In DayWatchBinding the private constructor takes the array from mapBindings as objArr. It passes slots 7, 0, 8, 3, 2, 6, 4 and 5 to the base and keeps slot 1 as mboundView0. setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2): it returns false unless i is 0, then hands i2 to onChangeNoPermissionTip, which again returns false unless its own i is 0. Two conditions compare different ids against the same 0, and with generic names it is easy to misread which is which. That is the problem I want to remove.

I am renaming parameters only, using the ViewDataBinding vocabulary. The array becomes bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId, and onChangeNoPermissionTip takes fieldId. I could add more comments around the casts, but names carry the meaning at every use site without drifting. Reordering or restructuring the super call would risk binding the wrong view. Same-typed TextView slots would still compile if swapped, so every index and cast stays exactly as it is. Only the identifier changes. Both zero checks keep their exact comparison and return values, so specific property ids still report no change.

Other bindings, including TextBinding, VideoCollectionItemBinding, IndexBoardBinding, PhotoViewBinding2 and CommentBinding2, get the same renames so the project reads consistently. I'll check that the remaining generated-style bindings follow the same pattern. Since this is a pure rename, the compiler is the main check. A test should confirm that DayWatchBinding still maps each slot to the same field. It should also confirm that onFieldChange returns true only when both the local field id and the field id are 0, that it marks the binding dirty in that case, and that setVariable still returns true.